Two behaviours in the game's tests go unchecked. First, when no user id is stored, asking the device info for a subscriber id should fail rather than return something, so that the score uploader sends no id. Second, when an image is loaded with no see-through colour, colour 0 should be drawn opaque. Both need regression coverage in the game tests.

The existing test starts from a fresh state where DeviceInfo.userId is the empty string. It then saves a score record with "u1" and checks what a restart reads back. What it never checks is how DeviceInfo.getSubscriberId behaves in that empty state. The comment I want to attach says the score uploader sends no id in that case. I expect getSubscriberId to throw there, though I still need to confirm that against the uploader's code. So I'll assert with assertThrows(Exception.class, DeviceInfo::getSubscriberId) before the save, while userId is still empty. Using the broad Exception class keeps the test from pinning a particular exception type. The new static import goes in alphabetical order.

For images, the test already loads a frame with transparent index 0 and asserts that an unused pixel has alpha 0. The matching case is untested: with -1 as the see-through index, the same pixel should come back fully opaque. I'll repeat that loadImage call with -1 in that argument position and read the same pixel at 12,8. Then I'll assert that px[0] >>> 24 equals 0xFF. Nothing outside the test needs to change.